The taxon information service takes its taxon name and reference document identifiers as Long. The rest of the referential probably uses Integer for these keys, so callers have to convert, and the Long signatures do not match the DAO lookups the service calls. Every id-based operation (remove by identifiers, lookup by taxon name id, by reference document id, and by both) should accept Integer. The natural-id lookup should also accept a single taxon information natural id object, which the session bean can pass straight through. A null argument must still be rejected with a clear message.

Today the abstract service base exposes four id-based operations: removeTaxonInformationByIdentifiers, getTaxonInformationByTaxonNameId, getTaxonInformationByReferenceDocumentId and getTaxonInformationByIdentifiers. All of them take java.lang.Long. Each one null-checks its arguments and throws IllegalArgumentException with a message that spells out the full signature, including "java.lang.Long". Then it calls a protected abstract handle method with the same Long parameters and wraps any Throwable in TaxonInformationFullServiceException, whose message also repeats the signature. For the two-id operations, taxonNameId is checked before referenceDocumentId.

The need comes from a type mismatch. The implementation passes these ids to findTaxonNameById and findReferenceDocumentById. Those DAO lookups and the entity keys are probably Integer, so the service layer should carry Integer end to end. I could convert Long to Integer inside the implementation, but that hides a narrowing conversion and leaves every client handling Long for keys that are not Long. Changing the contract itself is cleaner. That means the interface, this base class, the session bean and the implementation's handle methods all switch to Integer together. The javadoc @see and {@link} references and the exception message strings also have to say Integer, so the messages stay accurate.

The bean's natural-id lookup currently takes a TaxonNameNaturalId and a ReferenceDocumentNaturalId as two arguments. The bean should instead pass a single TaxonInformationNaturalId. I do not want a new handle method for that. Instead, I will add a public getTaxonInformationByNaturalId(TaxonInformationNaturalId) to the base. It rejects a null argument with an IllegalArgumentException in the same message style, then delegates to the existing two-argument public overload using getTaxonName() and getReferenceDocument(). That way the existing checks, the handle call and the exception wrapping are reused rather than duplicated. Because the new method delegates without any try block of its own, only the null check is new behaviour. Whether the two-argument overload rejects null components is up to that method, and I still need to look at it to be sure a natural id with a null part fails cleanly.

The null checks stay in the same order and keep the same wording apart from the type name. A null taxonNameId is still the one reported when both ids are null. The single-id lookups still leave an unknown id to the handler. In the implementation that handler returns an empty array rather than null. Since the change goes from Long to Integer, a value above Integer's range can no longer be passed. That is acceptable if the stored keys are Integer, but it is worth confirming.

Beyond these classes, every caller that passes Long ids breaks at compile time and needs a look. That includes web or client code, other services, and any remote stubs generated from the interface. The implementation also replaces the bare transform flag 1 with the DAO's named constant for full VOs. That is related cleanup, and it keeps the array element type visible. DAO finder signatures that take ids should match Integer too.

Tests should pin down several things. Each id-based method rejects a null Integer with an IllegalArgumentException whose message names the right parameter and contains "java.lang.Integer". With both ids null, taxonNameId is still the one reported. An unknown Integer id returns an empty array from the single-id lookups. The natural-id overload throws on a null argument, and for a valid natural id it returns the same VO as calling the two-argument overload with its parts.